On the document list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page, and those documents never appear. After a failed load, the next attempt should request the same page again.

In the load-more listener, curPage is incremented before requestDocumentListData(FParentId) is called. The comment there even says it is not rolled back on failure. The onFailure callback just calls super.onFailure and refreEnd(), so a failed page request leaves curPage pointing past a page that never loaded. The next pull then fetches the page after it. I could move the increment into the success path instead. But the request function probably reads curPage to build the query, so incrementing first and undoing on failure is the smallest change.

In onFailure I decrement curPage, guarded by curPage > 1. A failed first-page refresh would otherwise drive the counter to zero or below. Then I update the listener comment to say the counter is rolled back. A test should fail page 2 once, retry, and check that page 2 is requested again and that a failing refresh leaves curPage at 1.